In the audio file chooser list, a row's play button does not toggle. Tapping the row that is playing restarts it instead of stopping it, and tapping a row that was stopped, or whose track has ended, leaves it silent. Users expect play, stop, play again, and a replay once a track has finished. The media-store music list has the same fault and needs the same fix.

The click handler reads `mediaPlayer?.isPlaying`, calls `stopMp3()`, and then calls `playMp3` when `currentPlayView != viewBinding || lastPlaying == true`. The second test is inverted. On the current row it restarts playback exactly when the track was playing and does nothing when it was stopped. Changing it to `lastPlaying != true` gives the toggle. A different row still always starts, and the current row starts only if it was not playing.

There is a second fault. The completion listener releases the player but leaves `mediaPlayer` pointing at it, and `stopMp3()` releases without clearing the field. The next tap then asks a released player for `isPlaying` and stops or releases it again, which is probably an illegal-state error or an unreliable answer. Setting `mediaPlayer` to null after each release means a finished track reads as not playing and is replayed. I prefer this to tracking a separate playing flag, because the existing null checks already cover that case. `MediaStoreMusicsAdapter` needs the same condition and nulling. A test should tap one row's icon through play, stop and play, let a short track finish so the icon returns to `ic_play_line`, and tap once more to see `ic_stop_line`.